The comments in ThemeCat.toUserCat have gone stale. One still says image dimensions depend on what "imageOf" returns, but the code calls ImageUrlUtils.toImage. The comment block about the fixed constructor arguments also runs past the usual line width. Readers need comments that match the code.

toUserCat builds catImage with ImageUrlUtils.toImage(wardrobe?.staticImg), so a null wardrobe hands a null lookup to toImage. The comment above that call names imageOf instead, which sends anyone checking how a null is handled to the wrong function. The method name needs to be toImage. The comment below it states that UserCat gets 0L and 0 as its leading arguments, a temporary count of 0, status 2, and a WardrobeId that falls back to 0. Its lines are too long and need rewrapping to fit the width the nearby code uses.

This is a comment-only edit, and the wording stays the same apart from the method name. The UserCat arguments and the toImage call stay exactly as they are, so behaviour does not change and no test needs changing. I could also spell out what toImage returns for null, but I'd want to check that before writing it down. For now I only fix the name.